The translator history screen's generated binding class calls into its base binding type through short, unclear member names: a field k, and methods o, j, b and c. Anyone reading or extending the screen has to guess what each one does. It should speak the standard data binding vocabulary instead: containing binding, request rebind, field change, execute bindings and the internal execute pass. The behaviour must stay exactly the same, and the sibling binding classes should read the same way.

Right now this binding links its included toolbar by assigning itself to toolbar.k. After invalidateAll sets mDirtyFlags to 0x40 and invalidates the toolbar, it calls o(). A setter notifies property 106 and then calls super.o(). The class overrides j(localFieldId, fieldId, object) to dispatch observable changes such as onChangeViewModelIsDeleteEnabled for slot 0. It overrides b() as the main binding pass, which ends by calling toolbar.c() unconditionally. By their roles these are the containing-binding link, the rebind request, the field-change hook, the bindings pass and the included binding's internal pass. The short names hide that.

I'll rename each use to its descriptive counterpart and leave the logic alone: the flag values, the switch on localFieldId, the setTag calls and the trailing toolbar pass. Nothing should behave differently. Since j and b carry @Override, they must match whatever the base type declares. So this only compiles if the base binding type exposes these same names and every other subclass is updated together. The PDF quiz, PDF reader, attachment preview, assistant overlay, screenshot detail and tutorial dialog bindings are moving in step. The remaining bindings and any other callers of k, o, j, b or c still need a look. Some siblings also call r(root) where this file already uses setRootTag, and they need the same treatment.

Tests should pin down four things. After construction, the toolbar's containing binding is this instance. invalidateAll leaves mDirtyFlags at 0x40 and triggers a rebind. Every executeBindings pass also runs the toolbar's internal pass, whatever dirty bits were set. A change to the delete-enabled observable should still return true from onFieldChange and mark the binding dirty.